The view-lookup helper class is being renamed to ViewLookupUtils, and every caller across the codebase must follow. PivotMediaCardDefinition still calls the old name to find its text view, so it stops compiling once the old name is gone. It should use the new name and behave exactly as before.

PivotMediaCardDefinition builds a PivotMediaCardViewHolder. It finds the card container and the media image through MiscHelpers.findViewByIdChecked, and it gets the text view through ViewLookup.findTextView on R.id.pivot_text, casting the result to IgTextView. The helper is moving to the name ViewLookupUtils. Many other callers move along with it: Kotlin binders, Java fragments and lambda switch classes that use findTextView, requireViewById, requireChild, requireView, resolve, findViewStub, getDefault, getContext and findById. Nothing may keep the old name, so I am updating this call as well.

This is a rename only. The method name, the arguments, the IgTextView cast and the rest of the holder setup stay as they are, and behaviour should not change. I could leave a forwarding alias under the old name instead, but that would keep two names for the same helper. The other files already switch outright, so I am doing the same here. The real check is that the project compiles with no leftover ViewLookup references in the files not yet updated. A quick inflation test of this card should still find pivot_text.